In NewDriverIdentifyFragment, the two ID-card recognition calls (face side and back side) build the nested "configure" map in a local called params1. That name says nothing about what the map holds, so the request body is harder to read next to the comment that describes it. The wanted outcome is a local name that matches the "configure" key, with the request sent exactly as it is now.

Right now each recognition method fills an outer HashMap, params, with "image" (urlID or urlID_back) and "configure". The inner map is called params1 and holds a single "side" entry, "face" in one method and "back" in the other. The comment above the face request gives the body as {"image": urlID, "configure": {"side": "face"}}. The local name is the only mismatch, and a reader has to trace params1 into the put call to see what it is for. Naming the local configure, after the key it is stored under, makes the code read like the comment.

This is only a rename of locals inside the two methods. The keys, the values, the MyHttpUtil.verify1 call and the callbacks stay the same, so the JSON sent is unchanged. Both methods declare the name in their own scope, so there is no clash, and the same name can be used in both for consistency. There is no new behaviour to test. A check that the serialized body still has "configure" holding the right "side" would pin it down, and the project still needs to compile.